Many fragments in the app, including the usage screen, assign the result of findViewById straight into typed fields and locals such as TextView, ImageButton, LinearLayout and the custom chart views. That only compiles when findViewById returns the caller's expected type. The build must also work with an SDK and support library setup where findViewById returns a plain View, and there these assignments fail with incompatible-type errors. Every lookup should compile under both setups. Runtime behaviour, including which views are bound and how the screens act, must stay exactly as it is now.

Right now initUi in MyUsage looks up roughly two dozen views and stores them directly. The chart is a CustomLinearChartNew, the target chart a CustomLinearChartTarget, the scroll a HorizontalScrollView, the weather toggle a ToggleButton, the three month buttons ImageButtons, the parent and weekly containers LinearLayouts, and most of the rest TextViews. It does this without saying what type each lookup returns. The same pattern is in the local CustomBarChart, in the four TextViews read from each inflated weekly-stats row, and in the later lookup of customViewWeather. That last lookup happens only in the response handler, which is why the toggle's click handler checks it for null. All of this depends on the generic form of findViewById, which infers the target type from the assignment.

Against an API level or support library where findViewById returns View, none of these lines compile. The problem has nothing to do with logic. It comes from the build setup. The other fragments have the same shape: QuestionFragment, UpgradeFragment, ReminderFragment, OrganizationFragment, WeatherizationRebatesFragment and RewardTargetFragment. So the fix has to cover all of them, not only this file.

I could raise the compile SDK so the generic signature is always there, but that is the very constraint I have to live with. I could also add a small typed lookup helper in BaseFragment. However, several of these classes extend Fragment or DialogFragment directly, so that helper would not reach everywhere, and it would add an indirection for a purely mechanical problem. Explicit casts at each call site are the simplest form that compiles under both setups. They also read the same as long-standing Android code. At runtime they do exactly what the generic version already does, because the generic version performs the same checked cast implicitly. Behaviour, including a ClassCastException on a mismatch, stays identical.

The main risk is choosing the wrong cast type. Each cast has to match the declared type of the field or local it is assigned to, otherwise the file still will not compile. It also has to match the element type in the layout XML, otherwise it fails at runtime. For example, myUsageWeather has to be cast to ToggleButton and myUsageUsAverage to TextView, even though they sit next to each other. The split pgm_bottom_rlayout lookup in the weatherization fragment keeps its line break and only gains the RelativeLayout cast. The imports for these types should already be present, since the fields are declared with them, but files with local-only types such as CustomBarChart need a quick check. Nothing around the lookups moves. The bar chart still gets getBarChartTestData, setVisibility calls stay where they are, and the listeners and null checks are untouched.

The remaining files in the project that use the bare form also need the same treatment. A search for findViewById results assigned without a cast should find them, because one missed line is enough to keep the build failing.

For verification, the deciding check is that the project compiles under the older findViewById signature as well as the current one. On top of that, a smoke run of each touched screen should confirm the views bind with no ClassCastException. The usage screen is the one to cover, with the month navigation buttons, the weather toggle and the weekly rows. A test ought to pin down that each fragment's view inflates and its key views are non-null and of the expected class.